The comparison test helpers are split into two: a one-use helper that takes a tab and runs the search-and-pick flow, and a wrapper that always passes the Compare tab and returns the spec list. Merge them into one helper so the flow reads in a single place and its doc comment says what it returns.

Right now `searchAndPick(tab)` taps the first phone's icon in whatever tab it is given. It then waits for the `island` SearchView, queries "pixelon", taps the first result and calls `pickFirstVariant()`. `comparisonDetails()` calls it with `compareTab()` and returns `shownList(R.id.spec_top_two_layout)`. In this file the tab parameter is only ever given the Compare tab, so it adds nothing. Unless some other test probably uses `searchAndPick`, which I should check, the indirection only makes the flow harder to follow.

I'll inline the body into `comparisonDetails()` and call `compareTab()` directly. I'll also expand the doc comment to say it gives the spec list. The steps and their order stay exactly the same, so the tests that call `comparisonDetails()` should behave as before. I'm not adding a new test, because the existing comparison tests already cover this path.